In the offline map download list, cities that are filtered out by a search still show up. Their rows are given zero height, but they keep taking space and display their content. Rows that are not search results should disappear entirely. Matching rows should still show normally.

Right now getView in CityDownloadListAdapter hides a non-matching city by giving convertView AbsListView.LayoutParams of MATCH_PARENT by 0, and gives matching rows WRAP_CONTENT. The catch is that a ListView measures a row of height 0 by its content, so the filtered row still gets its full height and its contents show. I could try a different sentinel height or rebuild the data list for each search. But the activity keeps one list and flips isSearchResult on each item, so the least disruptive fix is to also set the visibility of the row's content view, holder.holder: GONE for non-results and VISIBLE for results.

Because views are recycled, both branches have to set the visibility explicitly. Otherwise a reused row stays hidden after the search is cleared. The activity probably also needs to notify the adapter when the search text changes, so the rows re-bind. A Robolectric test should search for one city and check that the other rows have no visible content or measured height, then clear the search and check that they come back.